The side menu item model stores its drawable resource in a field called `index`, with `setIndex`/`getIndex` accessors. That name suggests a list position, not an icon, and it misleads readers of the adapter code that swaps login and logout icons. Rename it so the name says it holds the icon's drawable resource.

In `SideMenuItem` the `int index` field, its constructor parameter and its accessors hold a drawable resource ID. The adapter shows this: when the login state no longer matches the row, it calls `setIndex(R.drawable.side_menu_ico_logout)` or `setIndex(R.drawable.side_menu_ico_login)`, and it later passes `getIndex()` to `holder.icon.setImageResource`. In an adapter, "index" reads like a row position, which sits badly beside `getView` and `isEnabled`. I'm renaming the field, parameter and accessors to `iconId`, and updating the constructor's Javadoc to match.

This is only a rename, so behaviour shouldn't change. The login/logout swap, `setOption`, `setVisible(false)` and the title text all stay as they are. Any other callers of `setIndex`, `getIndex`, or the constructor's second argument probably exist wherever the menu is built, and they still need a look so the build stays green. A test only needs to check that the icon set through the constructor or `setIconId` comes back from `getIconId`.